The view-ID holder in app.resources60 is named IdRes2. The name says nothing about what it holds, and it reads like a leftover version suffix. Code that looks up views by ID across the sponsorship screens should refer to it by a name that says it holds view IDs. The goal is call sites that read clearly when someone is chasing a missing-view error. Behaviour stays exactly the same.

SponsorshipPagerFragment inflates fragment_sponsorship_pager and finds the tab layout and view pager with ViewBindings.findChildViewById, using IdRes2.tab_layout and IdRes2.view_pager. If either lookup fails, it picks the missing ID, reporting the tab layout first when both are absent. It turns that ID into a readable resource name with getResourceName. The hand-written binders GodchildListBinder and SponsorshipBinder take their IDs from the same IdRes2 holder, one nested lookup after another. The holder is being renamed to ViewIds, so every importer has to switch its import and each qualified reference. Keeping a typealias or a deprecated forwarding object would leave two names for the same thing, so I'd rather update all call sites together.

This is purely mechanical. The IDs, the order of checks, the ConstraintLayout cast, and the error path all stay as they are. Probably other users of IdRes2 exist beyond the files I'm touching, so I still need to search the project and make sure nothing still imports the old name. There is no logic to test as such. Compiling is the main check. A useful test would confirm that a layout missing view_pager still produces the error that names it.